The grid layout does not reliably place its grid inside containers that have insets or a non-centre anchor. A grid anchored "SouthEast" in a framed panel should sit flush against the bottom-right inner edge, inside the frame rather than over it. Laying out a stretching grid that has no cells yet, with zero rows or zero columns, should return quietly instead of hanging or failing.

In `AlignedGridLayout`, a grid smaller than its container is centred, or stretched when stretching is on. The existing test covers only a plain `Panel` with no insets and the centred and stretched cases. I want the spare room measured inside the container's insets, and the grid then placed at the anchor given to the constructor. For a 50×40 panel with 5-pixel insets, the usable area is 40×30 starting at (5,5). A 10×5 `StatField` anchored "SouthEast" should therefore land at (35,30). That one case checks both the inset offset and the far-edge alignment. The current placement code still needs a look to see whether it subtracts insets from both the size and the origin.

The other risk is stretching when there is nothing to stretch. With zero rows, or zero columns, and stretch on, sharing extra space across tracks probably divides by zero or loops without progress. I would rather return early when there are no rows or no columns than special-case each anchor. The test lays out both empty shapes with the "Center" anchor and needs no assertions: finishing without an exception is the point. I also give the test method a timeout, so a loop fails the run instead of stalling it. The method's name now says "placed" instead of "centred", since it covers anchoring as well as centring.